The event message type in the SDK's event package is called Message2, an unclear name that leaks into every request's onMessage callback and into the EventListener interface. It should be renamed to plain Message so listeners and request classes read naturally. Behaviour must stay identical.

Every request class, including EditScenePanelTask, imports com.brirolor.areasdk.event.Message2 and overrides onMessage(Message2). Each one checks the message's type field against its own code, 47 here, and this one hands the ReceivedData payload to handleResponse. The trailing "2" carries no meaning. The EventListener interface fixes the parameter type, so the rename has to happen everywhere in one step. A single overriding method that keeps the old parameter type would no longer override onMessage(Message) and would fail at compile time. That is why I'm not keeping an alias type.

In this class I only switch the import and the parameter type of onMessage. The type check and the payload cast stay exactly as they are. The class itself and other users of it, such as MessageBus, still need a look to make sure nothing refers to Message2 any more. There is no runtime logic to test. A clean compile and the existing dispatch behaviour, where type 47 reaches handleResponse, are enough to confirm the rename.